The dialog that lists incoming collect requests configures its horizontal list and scroll handling through calls with unclear names and signatures rather than the standard RecyclerView and LinearLayoutManager API. The layout manager is built without a context, the scroll listener's methods and parameter order don't match the framework's callbacks, and the last-visible lookup is opaque. The dialog should use the regular public API so it builds and marks requests read as the user swipes, like the other screens being updated.

Right now the dialog creates its LinearLayoutManager from only an orientation constant. It registers the listener through `recyclerView.h` with an `r_2` class. It overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`, and it asks the manager for `N0()` to find the last item. None of these are the public RecyclerView API, so the intent is hard to follow and the callbacks may never line up with the framework's methods. The public constructor needs a context, and the recycler view's own context is at hand. I'll use `LinearLayoutManager(recyclerView.getContext(), HORIZONTAL, false)`. Then I'll register with `addOnScrollListener` and override `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. Note the state-change callback takes the view first and the state second, so the parameters swap places. The last item comes from `findLastVisibleItemPosition`. The rest of the logic stays as it is: the first request is marked read up front, and the settling-state check is unchanged.

The same mapping is going into HomePageFragment, the transaction history screens and ChangeUpiClickListener, so this keeps the codebase consistent. One edge case matters. `findLastVisibleItemPosition` can return `NO_POSITION` (-1), and `last` is used straight as an index into `list`, which throws outside 0..size-1. The `onScrolled` body also still calls `layoutManager.N0()`, and that needs a look. A test should check that the list lays out horizontally, and that settling after a swipe marks the visible request read.